When a RecyclerView uses a StaggeredGridLayoutManager, header and footer views added through the header/footer adapter stretch to fill the whole RecyclerView height instead of sizing to their content. They should span the full width but keep their natural height, so lists look right.

In bindSpecialView, when layoutManagerType is 3 (the staggered case), I build a fresh StaggeredGridLayoutManager.LayoutParams with MATCH_PARENT for both width and height, mark it full span with setFullSpan(true), and assign it to holder.itemView. Width MATCH_PARENT is right for a full-span header or footer, but height MATCH_PARENT makes the view as tall as the RecyclerView. That hides the real items behind a screen-sized header, or leaves a footer that is mostly blank. Other layout managers don't enter this branch, so they are probably unaffected.

The fix is to change only the height to WRAP_CONTENT and keep the width and full-span setting as they are. I could copy the params from the inflated header view instead, but they may not exist or may be the wrong type, so building explicit params stays the simpler option. A test should check that a header in a staggered grid has full span and full width, and that its height matches its content rather than the parent's height.